The method in RegistrationFlowActivity that saves the chosen verification type and opens the mobile number input screen uses awkward Hungarian-style names: a "param" prefix on the argument and a "local" prefix on the variable. The names should read plainly so the method is easier to follow, and its behaviour should stay exactly the same.

Today openMobileNumberInput takes paramApplicationVerificationType and loads the state into localApplicationStateData. It then sets the verification type on that state, saves it through applicationStateDao, and builds an Intent to MobileNumberInputActivity that carries the tcIdList extra. The "param" and "local" prefixes add nothing, because scope is already obvious in a method this short, and they make the lines longer and harder to scan. I am renaming them to verificationType and applicationStateData, which matches the type names and the method's doc comment.

This is a pure rename of a parameter and a local variable. Callers pass the argument by position, so no call site needs to change, and the order stays the same: load the state, set the type, save, then start the next screen. I am not touching the DAO calls or the intent extras. There is nothing new for a test to pin down beyond making sure the project still compiles.